Two bugs in the TensorFlow scripting object. Loading a model a second time leaves the old TFLite interpreter open, so its native resources leak. Padding a short input sequence adds far too many zeros, so the model gets an input of the wrong length. Repeated loads should not leak, and padded input should match the expected length.

In the model-loading routine, a new `Interpreter` is built from the memory-mapped buffer and assigned to `interpreter`. Whatever interpreter was there before is never closed. TFLite interpreters hold native memory, so each reload leaks until finalization, if that ever runs. I close the existing one with `interpreter?.close()` just before assigning the new one. The null-safe call covers the first load, when there is nothing to close. Closing before constructing, rather than after, keeps only one native interpreter alive at a time.

In the padding branch, a sequence shorter than `vocabularyLen` gets `vocabularyLen` zeros appended. Its final length is then `sequence.size + vocabularyLen` instead of `vocabularyLen`. The repeat count should be `vocabularyLen - sequence.size`. The guard before it, `compare(...) >= 0`, already returns the sequence unchanged when it is long enough, so the difference is always positive here. Tests should check that a short sequence pads to exactly `vocabularyLen`. They should also check that loading a model twice closes the first interpreter.